Several Activity classes give their private bridge to Activity.onCreate a name containing a dollar sign, super$onCreate. That breaks Java naming conventions and may clash with generated names. Give the bridge a plain camelCase name in every affected Activity, with behaviour unchanged.

In Rhwgpt19Activity, the static onCreate_aroundBody0 cannot call super directly. It therefore calls a private instance method, super$onCreate, which forwards to super.onCreate, and then sets the layout. The same pattern appears in many other Activities, such as Jkexuv21Activity, Ujdjwe4Activity and ContentActivity. The dollar sign is legal Java, but by convention it is kept for compiler- or tool-generated names. It probably trips style checks. These classes also work with JoinPoint, so a hand-written super$ name could plausibly collide with accessors a tool generates.

I'm renaming the bridge to superOnCreate, both the declaration and the call site, in every Activity that uses it, including files beyond this one. A leftover call to the old name would not compile. The method stays private. Order must stay the same: super.onCreate runs before setContentView. A test should launch an affected Activity and confirm it reaches onCreate and inflates its layout without an exception.